When the custom gallery opens for multiple picking, the media-store cursor it reads from is not reliably closed. The background loader thread also seems to linger after its results reach the grid. The picker should release the cursor and let the loading thread finish once the screen has its images, so repeated openings do not leak resources.

Today CustomGalleryActivity loads images off the main thread and hands the result to the grid's GalleryAdapter, which ends up with the three fake images in reverse order. Nothing I know of ensures the cursor handed out by the media store gets closed. The loading thread may also keep running, or stay parked, after posting its work to the UI. The fix is to close the cursor in a finally-style path right after reading it, and to let the loader's run method simply return once it has posted the list, rather than looping or waiting.

In the test I can check FakeMediaStore.served.get(0).isClosed() after open("luminous.ACTION_MULTIPLE_PICK"). To pin down the thread, I walk Thread.getAllStackTraces(), find any thread whose stack mentions CustomGalleryActivity, join it with a 2000 ms timeout, and assert it is no longer alive. The existing adapter count and ordering assertions stay as they are. This needs java.util imports for Map and Arrays.